The order summary list on the review-order screen is hard to work on because its names say nothing about what the rows are. The product row is called a "quad text" item, the store row is a "marker copy" held by a "builder" holder, the total is a "frame text" item, the remove/duplicate row has a binding class named like a view holder, and the view-type constants live in an object called MenuResources. I want every piece of this list named after the row it shows, so the adapter, holders, bindings and fragment read plainly, with no change to how the screen looks or behaves.

Today SummaryViewHolder has four holders: QuadTextHolder, SummaryLineHolder, BuilderItemHolder and FrameTextHolder. Each one casts its data to the OrderSummaryItem subtype it expects: QuadTextItem (title, detail, quantity, price), ActionItem (cartId and an onAction callback that fires RemoveByCartId or DuplicateByCartId), MarkerCopy (store) and FrameTextItem (text). Their bindings are QuadTextBinding, ActionItemHolder, BuilderHolder and FrameTextBinding. ActionItemHolder is a binding despite its name. The adapter maps each subtype to a MenuResources constant in getItemViewType and back to a holder in inflateHolder. Nothing in these names says "product", "actions", "store" or "total", and the fragment adds more of the same with SheetBuilder, createSheetBuilder and createPanoramaOrientation.

The fix is a rename carried through consistently. Comments alone would not help, because these names leak into the adapter's two when blocks and into the fragment that builds the list. I keep the structure as it is, with one holder and one binding per subtype and the casts in bind. That keeps the exhaustive when in getItemViewType, so a new subtype still fails to compile until it gets a branch. The item subtypes, holders, bindings, the view-type constants object and the fragment's state type and factory names all change together. The adapter's header comment names the constants object, so it must be updated too.

The risk is a mismatch. If a view type were paired with the wrong holder, the cast in bind would throw at runtime, and two constants with the same value would let the earlier branch win. The default keys "store" and "total" and the data-class equality used for diffing must stay exactly as they are. A test should check that each item kind, built as the fragment builds it, inflates a holder that binds it without failing, and that an unknown view type still raises IllegalStateException.